When a catalogue title has no playable source, its details screen still reads "checking source" after the details have loaded, when it should offer "watch online". The check looks unfinished, so users cannot tell whether they can watch the title at all.

Opening a title such as Dune in the own_kino catalogue loads its description ("A desert planet."). Yet the action label probably stays on "checking source" because the no-source outcome never moves the state forward to the online-watch option. The existing Chernobyl test clicks "watch online" right after the description appears. I make it wait for that label first, since the label may now settle a little after the details arrive. Clicking too early would be a race.

The fix itself probably belongs in the details state handling, not in the tests. It has to treat "no source found" as a finished result and fall back to the online label. I still need to confirm where that state is set. The new test opens Dune, waits for the description, and idles for 30 so any pending source lookup can finish. It then asserts that "watch online" appears and "checking source" is gone, which pins down the final state and not just a transient one.